When a renderer keeps answering setAVTransport with error 705, the controller logs a fourth "retry" and waits 600 ms after the last failure, but no further attempt follows and the persistent failure is probably not reported. The final failure should surface as an error, with no pointless wait.

In the failure branch of the setAVTransport retry, a 410 code throws DMCAPIException 9 and any other code except 705 throws DMCAPIException 501. A 705 always falls through to the retry log and a sleep of 200 * (retry + 1). The comments describe logs up to 4 and a 600 ms wait after the third failure. So on the last pass (retry == 2) the code still logs "Retry ... 4" and sleeps 600 ms before the loop ends. Judging from those comments, the loop probably stops after retry 2. That means the caller likely never learns the device stayed busy. I still need to check what happens after the loop exits.

I'll extend the existing 501 branch so it also throws when retry == 2. That keeps one error type and message format (code:description) for the exhausted case. The alternative is checking after the loop, but that would need state carried out of the loop. Earlier 705 failures still retry, after 200 ms and then 400 ms, and I'll correct the comments to match. A test should fake 705 three times and expect a 501 exception with no third sleep. It should also check that a 705 followed by success still works, and that 410 still maps to 9.